The recent-search row click handler implements an interface whose name, b.a.a.a.a.e.a, and method name, a, make it hard to see what it does. It should plainly read as the adapter's item-child-click listener, matching the other row listeners, so future maintenance is easier.

RecentSearchItemClickListener currently implements b.a.a.a.a.e.a and overrides a(BaseQuickAdapter, View, int). From the body it is clearly the child-view click callback: it holds the SearchFragment, reads view.getId() and acts on the position. The opaque names hide that. The adapter library ships a named interface for this, OnItemChildClickListener in com.chad.library.adapter.base.listener, with onItemChildClick taking the same three parameters. I'll implement that and rename the override. The body stays as it is.

This has to land together with the other listeners that implement the same interface: the more-menu, video live and normal, playlist, library and trending ones. It also needs to reach wherever these listeners are registered on an adapter and whatever declares the interface itself, because a half-renamed interface won't compile. I still need to check whether any caller invokes a(...) directly. A build is the main check. A test should confirm that tapping a recent-search child view still reaches this handler with the right position.